App list fragments inside a view pager start exposure/playback even when their page is not the one the user sees. This happens both on resume and when a refresh finishes loading. Only the visible, resumed, non-hidden list should start playback, so that off-screen pages do not play or count exposure.

Right now onResume calls updateExposure(true) whenever the fragment is not hidden, and `hidden` is tracked through onHiddenChanged. That covers fragments toggled by show/hide. It misses pager pages, because an adjacent page gets resumed while the user looks at another one. onRefreshLoaded is worse: it calls updateExposure(true) every time, so a list that finishes loading in the background, or while paused, starts playback. The fix adds getUserVisibleHint() to the resume condition. Refresh gets the full guard of not hidden, user-visible and isResumed(), because a load can land after onPause.

The other half is that a page becoming visible has to start exposure itself. Probably that means a setUserVisibleHint override in this class or its base, which I need to check. A test should cover three cases: an off-screen pager page must not play on resume, a refresh completing while hidden or paused must not play, and a refresh completing on the visible, resumed page must still restart playback.